The list-update path in CommonRecyclerView passes `items` to the adapter through a raw `Collection` cast. This throws away generic type checking and causes unchecked warnings. Items should go to the adapter with their real type, and refresh and load-more should behave exactly as they do now.

In the update path, a refresh first calls `multiTypeAdapter.clearItems()`, while a load-more keeps the existing items. Both then call `multiTypeAdapter.addItems((Collection) items)` and `notifyDataSetChanged()`. The raw `Collection` cast is the only reason `java.util.Collection` is imported. It turns `items` into a raw type, so the compiler can no longer check that the elements match what the adapter expects. It also produces an unchecked-call warning. The cast was probably added when the generic signatures of `addItems` and `items` did not line up.

I plan to pass `items` directly and drop the now-unused import. I prefer that to suppressing the warning, because it brings back real type checking. This only compiles if the declared type of `items` fits the parameter of `addItems`, probably a list of `IItem`. I still need to check that signature, and whether callers pass something like `List<? extends IItem>`. The clear-then-add order and the notify call stay the same, so refresh and load-more behave as before. A test should cover both paths: refresh replaces the list, and load-more appends to it.